The shop packet handler still goes through `AppStateStore.instance`, uses `accept` to post to its streams, and calls `AnalyticsTracker.instance`. The other handlers are moving to direct object access and `onNext`. This one should match them, so the gacha list, reward list and gacha-error paths behave as before under the new access style.

Today ShopHandler reaches the shared state through `AppStateStore.instance`. For the GACHA_LIST and OK_GACHA subcommands it posts with `accept`. For ERROR_GACHA it casts `packet.value["reason"]` to String and logs through `AnalyticsTracker.instance`. The sibling handlers (OkBuyProductHandler, GiftIconHandler, PlayHandler, SceneHandler) are being moved to reference `AppStateStore` and `AnalyticsTracker` directly and to emit with `onNext`. The same is done in some places with `SocketClient`, `AdManager` and `AppHelper`. So this file has to follow, or it stops compiling once the `instance` accessors go away.

The change is mechanical. Each branch keeps its behaviour: the gacha list and reward list still go to the same streams, and the error reason is still logged through `logFreeshopGachaErrorOpen`. The unchecked String cast still throws when "reason" is missing, and I leave that as it is. Whether `gachaList` and `rewardList` now take `onNext` with the same semantics as `accept` still needs a look in the store. A test should check that each subcommand emits its parsed value on the right stream and that the error path logs the reason.